The generated binding classes for screens with the shared common header, such as SupportBankBinding, use single-letter method names (a, b, c, e, h) for binding work. The intent is unclear and the names don't line up with the standard data-binding lifecycle. They also have no handling for binding variables or observed field changes. I'd like these classes to use the standard lifecycle names and to fully meet the base binding contract, so that each one reads clearly and rebinds itself and its included header in the usual way.

Each of these bindings maps its views, registers the included CommonHeaderBinding through b(...), tags the root with a(root) and then calls h(). h() sets dirtyFlags to 1 under the lock, calls h() on the header and then calls e(). b() swaps the flags out under the lock and then calls a(commonHeader) outside it. c() returns true when the binding's own flags are set, or otherwise when the header's c() is true. The behaviour makes sense, but the names are unclear. They also don't match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag and executeBindingsOn, which the comments describe and the base class probably expects to be overridden or called.

I'll rename each method to the lifecycle name its role matches, and leave the bodies and the locking as they are. These layouts declare no variables and watch no observable fields. So setVariable returns false for any id, and onFieldChange returns false. The base class probably declares both as abstract, which means they need implementing either way. Renaming the methods is better than wrapping them in delegating methods, because wrappers would keep the unclear names alive next to the real ones.

The order in the constructor has to stay as it is. The header has to be assigned and registered before invalidateAll() runs, since that call forwards to commonHeader.invalidateAll() and would otherwise hit a null header. The existing comments about that order and about the flag reset need the new names too. TransferAccountsBinding, WebBinding, WithdrawalRecordBinding, WithdrawalBinding and probably other header-carrying bindings get the same treatment, and any callers of the old names still need a look. A test should check four things. A freshly built binding reports pending bindings. After its pending bindings run, neither it nor its header reports anything pending. invalidateAll() marks the header dirty as well. setVariable returns false for any id.